The TOC click listeners in the CHM reader, along with many other listeners and mappers, take callbacks typed as an unclear single-method interface `l_2` with a method `h`. That type is hard to read and does not fit Kotlin-facing callers. These callbacks should accept standard Kotlin one-argument functions instead.

Today `TocClickListener` stores its `toggle` as an `l_2`. On a click it opens the page when `hasPage` is true and otherwise calls `toggle.h(node)`. `TocEntryClickListener` instead calls its own `toggle` when `hasChildren` is true and otherwise opens the page when `hasPage` is true, and many classes across the project implement `l_2.h` as small mapping or listener functions. The type and the method name say nothing. They also stop callers from passing an ordinary Kotlin lambda, which compiles to `Function1`.

I'm swapping `l_2` for `kotlin.jvm.functions.Function1` and `h` for `invoke` everywhere in one sweep. A bridge adapter would only leave two parallel callback types in the code. Every implementer (`DragPolicy`, `ItemMapper`, `SliderListener` and others) and every parameter (`runInBackground`, `ImageBinder.load`, `setOnCheckedChangeListener`) has to move together, or the code won't compile. Casts such as the one in `SaveClickListener` also need changing. Code that still references `l_2`, such as `ImageLoader.load` and `ToggleSwitch.setOnCheckedChange`, still needs a look. A test should check that a click with `hasPage` false calls the supplied function with the node, and that a click with `hasPage` true opens the page and does not call it.